Several methods in the event list code carry a "2" suffix: sortedInsertVideo2, addNotification2, filterDataset2, appendEvents2, getSyncEvents2 and others. The suffix makes it look as if an older variant still exists and leaves readers unsure which one to call. The names should be the plain forms, with no change in behaviour, so the event list, sync and notification code reads consistently.

In this task class, the background work stores each fetched video, calls fragment.sortedInsertVideo2 to place it in recordingVideos, and writes events through eventDatabase.addNotification2. onPostExecute rebuilds eventList with fragment.filterDataset2. These are the only live versions, so the "2" says nothing and only invites the question of whether an unsuffixed original exists. I rename them to the plain names. I prefer a rename over keeping both names, because forwarding wrappers would keep the ambiguity. The method bodies stay as they are. The -1 check on the insert result and the note on fetchIntervals also stay.

The rename only works if every declaration and every caller move together. That covers NotificationDbHelper.addNotification, the GCM listener's saveMessage and its doc comment, SyncRemoteEventsTask (getSyncEvents, appendEvents, filterDataset), GetVideoRecordingsTask (sortedInsertVideo, updateEventVideoMapping, updateVideoSyncInfo), and the fragment's own methods such as updateVideo, loadLocalEvents and updateCalendarRange. AccessoryEventManager.getVideoSyncInfo also changes. I still need to check that no unsuffixed method with the same signature already exists, since that would clash or silently take over calls. A search for leftover "2" references should come back empty. No new test is needed beyond the build and the existing event list behaviour. A test could assert that filtering and sorted insertion give the same results as before.